The shared SwitchRunnable dispatcher still has switch cases 20 through 26. These cases reach into the carousel layout manager, the player controller state and overlay controller, a text input layout's internals, a playlist-record refresh on a provider holder, and two scheduled-update holders. Those call sites no longer post through this dispatcher; they are being moved into the components that own that behaviour. The dead cases and their imports should go, so the dispatcher stops depending on player, controls, records and tasks classes. The remaining cases, such as 19 and 27, must keep working exactly as they do now.

SwitchRunnable picks an action by an integer id and casts `target` to the expected type. Ids 20 to 26 cast the target to CarouselLayoutManager, PlayerControllerState, PlayerOverlayController, TextInputLayout, ProviderHolder, ScheduledHolder and ScheduledHolder2. Case 22 reads `spinner.isPopupShowing` once and uses it for both `updateState` and `popupVisible`. Case 24 refreshes the prefs provider only when the PlaylistRecord is neither pending nor loaded, and it always clears `loader`. Case 26 posts a ScheduledRunnable with id 0 back onto the holder's dispatcher. Because of these cases, this one file imports material components and the player, controls, records and tasks packages, although none of its other cases seem to need them.

I plan to delete those seven cases and drop the imports that only they used. The other approach the code suggests is to keep the cases as thin forwarders. That would leave the cross-package coupling in place, and the ids would have to stay in sync with whatever moves the logic elsewhere. Moving the logic out only makes sense if nothing here still routes through those ids. The `player.ActivityWrapper` import goes away. I alias `app.tagged.MultiWrapper as ActivityWrapper` so that existing references to ActivityWrapper in this file still compile, next to the plain MultiWrapper import.

I need to check that no caller still builds a SwitchRunnable with ids 20 to 26. If one does, it falls through to whatever the `when` does for an unmatched id. That could mean silently skipping a popup-state sync or a playlist refresh, so every call site in the project needs a look. Whoever takes over case 24 must keep its semantics: refresh only when neither pending nor loaded, and clear the loader unconditionally. Whoever takes over case 22 must still read the popup flag once.

For tests, I want to pin down that ids 19 and 27 behave as before: the marquee title becomes selected, and the SessionManager2 path still runs. Each relocated behaviour should be tested where it now lives, above all the conditional refresh and the unconditional loader clear.